Every change to records, whether an add, an edit, a clear or a migration, posts the same generic change event. Listeners therefore cannot tell what happened and must reload everything. Clearing all data and migrating data should each announce the kind of change they made, so screens can react to it.

In DataManageActivity, the clear-data confirmation and the migration's onNext both post app.event2.RecordChangedEvent. That event says only that something about records changed. Elsewhere the code is moving toward distinct added, updated and deleted events in the event package. The focus-record editor already picks updated or added based on isEdit, and the sync observers post an updated event. Clearing wipes records, so it should post RecordDeletedEvent. Migration rewrites existing records rather than creating or removing any, so RecordUpdatedEvent fits it better. I am replacing the import accordingly.

Other options are to keep the generic event or to attach a kind field to it. Separate types match what the sibling screens are doing. They also let subscribers pick what they handle with EventBus's type-based dispatch. One risk is that any subscriber still listening only for RecordChangedEvent will stop hearing these screens. Those subscribers probably need to register for the new types, and that needs a look. A test should check that clearing posts a deleted event, that a successful migration posts an updated event, and that both are posted before the dialog closes.